The device-info screen, and several other screens that depend on the connected device, decide what to show by comparing the device's data source against bare numbers such as 454, 459, 466, 469 and 474. Nothing at those sites says which product a number means, and the same numbers repeat across files. This makes the branches hard to review and easy to mistype. Every data-source check should name the device family it targets, with one shared definition per value. Behaviour must stay exactly the same for every source.

Today DeviceInfoActivity branches on `deviceInfo.getDataSource()`, or on the connected device's data source from `CSConnectDeviceManager`, compared with integer literals. Source 469 shows the MAC instead of the SN and later trims the entries it was just given back. 459 hides factory reset and routes calibrate and measure to `ServerNibpCalibrateOrMeasureActivity` with measure types 13117 and 13118. 426, 668, 437 and 436 dim extra rows. 444 enables notify rows and the drink calibration row. 466, 474 and 476 get the special version string and keep the loading text during an upgrade disconnect. 421, 422 and 444 use encrypt type 2 and the r1mc image. 454 picks the "_new" variants of every calibrate success, fail and tip string. The comments explain some of these numbers, but the code does not, and DeviceInfoFragment, DeviceTypeAdapter and BindDeviceActivity repeat the same literals.

The root problem is the lack of one named definition per data source. I want each value to be a named constant on `CSDeviceInfo`, next to the helpers it already provides, such as `getIsRingByDeviceSource` and `getIsJiaHeAndLianRenTagByDeviceSource`. Then every call site reads `CSDeviceInfo.DEVICE_SOURCE_JIAHE_WATCH`, `DEVICE_SOURCE_ZHONGZHI`, `DEVICE_SOURCE_JIAHE_PHONE_STICKER` and so on. I considered adding more predicate helpers in the style of those two, for example "is NIBP watch". That would fold groups together and could quietly change which sources fall into which branch. The branches here are uneven. 444 joins 421 and 422 for encrypt type, but 668 sits apart from 426, 437 and 436 in the adapter. A one-to-one rename keeps every condition exactly as it is.

The mapping has to be exact. In this file it is 421 R1MC, 422 R1MC_ECG, 426 TW1, 436 MANNIU1, 437 HAIER1, 444 LIANDAI, 454 JIAHE_WATCH, 459 JIAHE_PHONE_STICKER, 466 JIAHE_PHONE_STICKER_LOCAL, 469 ZHONGZHI, 474 LIANREN_TAG, 476 SUANHUA_TAG and 668 BLUEX. The other screens also need 20000 KANGHENG_TW, 435 G28, 450 G28W, 463 ZHS, 464 YUNHUI_WATCH, 467 XIANGMINGDA, 471 UTE_ECG_TEMP_WATCH and 481 VITA_RING. The constants should be static final ints so they work in `==` comparisons. I also need to check whether any of them already exist in `CSDeviceInfo`, so I don't declare a value twice.

Some numbers are not data sources and stay literal: the measure types 13117 and 13118, error code 3410, and the encrypt and calibrate type values. The order of blocks matters too. The 469 block must stay after the 459 check, because it undoes part of that branch. A rename doesn't move anything, but I'll keep that in mind. The `!=` forms, as in the 454 checks and the image selection for 459, 466 and 469, must keep their negation and their `&&`/`||` structure.

Besides this activity, I'll update DeviceInfoFragment, DeviceTypeAdapter and BindDeviceActivity in the same pass, and probably other places that compare data sources. I'll search the project for the remaining literals. The comments can keep their numbers, since those still help a reader connect a name to a value.

A test should pin each constant to its old literal value, since a wrong digit would silently reroute one device family. Beyond that, a UI check per source is worth having. 469 should show "MAC:" plus the device id, with factory reset, sync and find hidden. 459 should start the NIBP activity with measureType 13118 from the measure row. 454 should get the "_new" strings. 421, 422 and 444 should get encrypt type 2, and every other source type 1.